On a fresh install, when a user taps "restore data" in Settings and grants the storage permission, the app opens the backup folder picker instead of the file picker. The user cannot pick a backup file and has to tap restore again. After the permission is granted, restore should go straight to choosing the backup file.

When storage permission is missing, the restore button's click handler in SettingView calls ActivityCompat.requestPermissions with BACKUP_REQUEST_CODE. The backup branch probably uses that same code, so it looks like a copy-paste slip. The activity's onRequestPermissionsResult only sends a request to the folder or file picker by its code. With BACKUP_REQUEST_CODE it calls pickFolder, and later onActivityResult would treat the result as a backup. Once permission is already held, the else branch does call pickFile(RESTORE_REQUEST_CODE) correctly, so only the first-time path is wrong.

The fix is to pass RESTORE_REQUEST_CODE in that permission request. Branching on the button inside the activity would be another way, but it would mean keeping extra state. Reusing the code the activity already dispatches on is simpler. The activity returns early if any grant result is denied, and that stays as it is. A test should revoke the permission, tap restore, grant it, and check that the file picker opens with request code 15.